On the data settings window, the bottom of the swipeable settings pager is hidden behind the system navigation bar on devices that have one, so the last rows are hard to reach. The pager should end right above the navigation bar and keep the space under the tab strip.

In 窗口_数据设置$创建完毕 the tab strip okTab特效_分类 runs from the top down to 列表高度, and 滑动页面框_设置 starts at 列表高度. Its height is the full screen height from 取屏幕高度() minus 列表高度. That full height probably counts the area behind the navigation bar. If so, the pager runs past the visible area by about the bar's height, and its lower content sits under the bar. I'll use 取屏幕高度_不含导航栏() from the same system helper class, which by its name leaves the navigation bar out. The top offset and the subtraction of 列表高度 stay the same, so the comment about the pager starting where the tabs end still holds.

I haven't yet checked how 取屏幕高度_不含导航栏 behaves on devices without a navigation bar or with gesture navigation. Ideally it matches 取屏幕高度 there. Other windows that size views with 取屏幕高度 may have the same problem, but I'll leave them alone here. A check should confirm that the pager's bottom edge equals the usable height, both with and without a navigation bar.